The main screen's share section and two of its dialogs still depend on an older transfer controller and on one catch-all composable block class. The share logic now lives in a single share server built from the audio controller. Its state has new names: a pending destination, a busy check, status text and a float progress state. The main screen has to read the share status, error, progress and pending reorder request from that server. The two composable blocks also need their own clearly named classes, so the screen builds again and shows the same transfer UI as before.

The share section currently pulls `controller.transferController` as a `TransferController`. It reads the pending reorder request from `pendingRequest`, gates the status row on `isActive()`, takes the address from `address` and takes progress through `progress.floatValue()`. The share server now owns this state. It exposes `destination` for the pending request, `isBusy()` for the active check, `statusText` for the text, and `progressValue` as a float state read with `getFloatValue()`. Its `state` and `errorMessage` keep their names. Other call sites already make the same move: the song action handler and the action dispatcher switch from `isActive()` to `isBusy()`, and the reorder lambda clears `destination` on a `ShareServer`. So this file is simply behind.

I want to keep the change to a retyping and renaming of reads. Keeping a thin adapter that mimics the old controller's names would add a second source of truth for the same state, which is not worth it. The local variable stays named `transferController` so the rest of the long function reads the same. One thing to check is that the value passed on as `ip` now comes from `statusText`. Whatever composable consumes it should be happy with free status text, not strictly an address. I still need to look at that consumer.

The other smell is `ComposeBlock`, which does two unrelated jobs. In one place it is the restart-group block that recaptures the eight arguments of the two-state panels plus the caller's original `$changed`. In another it is the eight-argument content lambda of the drum sequence naming dialog. I am giving each its own class with a name that says what it is. The restart block must still receive the original `$changed` and not `$dirty`, as the existing comment says. The dialog content must keep its key `-43806672` and its argument order, so recomposition and the remembered group stay stable.

Edge cases follow the existing branches. When `destination` is null, nothing is shown. While the server is busy and `errorMessage` is non-null, the error replaces the status row. Otherwise state, status text and progress feed the row, with the status action remembered against `controller`. None of those conditions should change; only the source of the values moves. The `controller.transferController` field must now be typed as the share server. That lives in the controller class and needs checking along with any remaining `TransferController` references elsewhere.

A test should pin down three things. With a null destination the reorder content is absent, and with a non-null one it appears. When busy with an error message the error shows instead of the status row. When busy without an error, the status row gets the server's current state, status text and progress value. A further check should confirm that the restart block re-invokes the panels with the caller's original `$changed`.